The tab fragments each carry their own copy of the same setup. Each one inflates its layout, binds it with ButterKnife, unbinds in onDestroyView, and loops over its picture view ids to open the drawing screen with the matching picture from BtnModel.getJMTP(). Tab2 and Tab3 duplicate this almost line for line. Any fix to binding or picture opening has to be made in several places, and they can drift apart. I want that shared behaviour in one place, and each tab should behave exactly as it does today.

Today Tab3Fragment extends Fragment directly. Its onCreateView inflates fragment_tab3, binds with ButterKnife and keeps the Unbinder. onDestroyView unbinds it. onClick does two things. First it walks TYPE_VIEWS and starts DrawingToolActivity with type i + 1 and an empty string. Then it walks PICTURE_VIEWS and starts it with -1 and BtnModel.getJMTP().get(i).img. Tab2Fragment has the same lifecycle code for fragment_tab2 and the same picture loop over its own six ids. The only real differences are the layout id, the picture id array and Tab3's type loop.

My plan is an abstract TabFragment base class. It takes the layout id in its constructor, owns the inflate, bind and unbind cycle, and offers an openPicture(int[], View) helper that holds the index-to-picture loop. Each tab then has a no-arg constructor that passes its layout to super. It has to be no-arg because the framework recreates fragments by reflection. Fragment's own layout-id constructor would cover inflation, but the ButterKnife bind and unbind still need a shared home, so one base class handling both is simpler. Tab3 keeps its TYPE_VIEWS loop in its own onClick, since that loop is specific to it, and calls openPicture for the picture part. The order is unchanged: type loop first, then pictures. Matching is by exact id, and PICTURE_VIEWS index i still maps to getJMTP().get(i), so the picture lists must keep their order. The helper also needs requireContext(), which comes from Fragment through the base class.

Other tabs probably share the same pattern, and it still needs a look to see whether they should move over as well. A test should click each type view and each picture view in Tab3 and check the type and image passed to DrawingToolActivity. It should also check that recreating the view binds and unbinds cleanly.